When the share sheet closes (tapping Cancel, pressing Back, tapping outside it, or after a share result comes back), the slide-down exit animation does not play on the share screen itself. The sheet should visibly slide out downward each time it is dismissed, so closing it looks consistent with how it appears and does not feel abrupt.

In ShareActivity, every dismissal path calls finish() and then overridePendingTransition(R.anim.push_bottom_out, 0). These paths are btnCanel_Click, the handler that toasts the share result, onKeyDown for KEYCODE_BACK, and onTouchEvent. The first argument of overridePendingTransition is the enter animation, which applies to the activity coming back into view. The second is the exit animation for the activity that is leaving. So right now the slide-down is played on whatever screen sits underneath, and the share screen leaves with no animation at all. That is the bug.

The fix is to swap the arguments at all four call sites to (0, R.anim.push_bottom_out). The screen underneath then gets no animation and the share sheet slides out. I'm keeping the calls right after finish(), since that is the point where Android picks up the transition. I'm not moving this into an overridden finish(), because that would change where every other finish path animates. It's probably worth checking that push_bottom_out really describes a downward slide. A test should check that each close path runs the exit animation on the share activity and not on the activity below it.